When a screen is laid out edge-to-edge, the system-bar handling wipes out any padding the root layout already declares. Its content then sits tight against the bar edges. Screens should keep their own padding and still clear the status and navigation bars.

Right now applyEdgeToEdge in MainActivity sets an OnApplyWindowInsetsListener on the root view. The listener calls setPadding with only the system window insets, so any padding from the layout XML, or set before the call, is overwritten. A root that relied on that padding for spacing loses it as soon as insets arrive.

My fix reads the view's left, top, right and bottom padding once, when applyEdgeToEdge is called, before the listener is attached. The listener then adds the insets to those captured values. Capturing them up front matters because the listener can run more than once, for example on rotation or when the bars change. If it read getPadding inside the callback, the insets would keep piling up on each run. The method comment needs updating to match.

A test should check that a root with existing padding ends up with that padding plus the insets, and that applying insets twice does not double them.